The score statistics table that the GPA calculator exports as an image is still built from the old course-score and student types. The score screen and its data now use the course models in app.course.model, so the table cannot take the courses the user has picked. It should accept the current CourseScore and account types and keep showing the same rows: the student ID, and for each course its term, name with the retake marker, credit, type, score and GPA. The existing fallbacks for missing values and the required and college credit totals should still hold.

Right now BuildStatisticsTable1 imports CourseScore and StudentInfo from r7. It reads user.studentId for the header. For each course it reads semester, courseName, retakeType, credits, courseType, score and courseGPA. The nullable credits and score fall back to a formatted zero through ?:, and a null courseGPA shows "-". The summary rows add up credits for courses whose courseType is exactly "必修", and for those whose courseType contains "学院". The score screen, its view model and the repository's emitScores now all produce app.course.model.CourseScore, so the table builder is the piece still tied to the old shape.

The new model names its fields differently. The new names are term, name, type, credit, score and gpa, and they encode "missing" differently. credit is a plain Double that uses -1.0 when there is no value. score is a String, and gpa is a String that is empty when absent. The account type has id where StudentInfo had studentId. I could write a small adapter that turns the new objects back into the old r7 types and leave this file alone. But that keeps a dead model alive only for this one table. The comments in the file already describe what each cell should show, so it is cleaner to read the new fields directly. I import AccountResult under the alias StudentInfo so the rest of the file that refers to StudentInfo keeps compiling unchanged; probably that covers the user parameter.

The fallbacks have to carry the same meaning. A credit of -1.0 must become 0.0 in the cell and in both sums, so I map it with takeIf before the ?: 0.0. I use the same expression in the per-course cell and in the two sumOf calls so they cannot drift apart. The score now arrives as text, and it may hold something that is not a number, such as a grade word. toDoubleOrNull turns that into null, so it prints as zero just as a missing score did before. An empty gpa still prints "-" through ifEmpty. The retake markers still match only the exact values "补考" and "重修". emitScores now fills retakeType from CXCKDM_DISPLAY, so those markers can actually appear. The "必修" and "学院" filters stay the same, only switched from courseType to type.

I also drop the androidx.core.text.size import. The size(20) calls must still resolve afterwards, probably to a helper defined in this file, and that needs a look before building. The explanatory comment on the elective sum still talks about a nullable credits property. It should be reworded to describe the -1.0 sentinel.

A test should build the table from a few CourseScore values and check the cell text. A course with credit -1.0 should show "0" and add nothing to either total. A score of "优秀" should show "0", and a score of "89.5" should show "89.5" in the 0.## format. An empty gpa should show "-". A type of "必修" should count toward the required total but a type like "必修课" should not. A type containing "学院" should count toward the college total. retakeType "补考" should add " △" after the name, and any value other than "补考" or "重修" should leave the name bare. The header should show the account's id.